Several API-level checks in the basketball AI processing service still compare Build.VERSION.SDK_INT against the bare number 27. The same thing happens in the court background frame extraction. These magic numbers are hard to read and easy to get wrong. Lint and reviewers cannot easily match them to a release. The guards should state the Android release they target by name, and runtime behaviour on every device should stay exactly as it is today.

Right now the service guards its SharedMemory use with raw integer comparisons against 27. One check decides whether FRAME_SHARED_MEMORY is read from the bundle or replaced with null. Another lets closeSharedMemory return early. Two more sit in the frame readers, including the one that reads the Y/U/V byte counts, and make them bail out. The comment says SharedMemory exists only from API 27. That is true at the framework level, but the code never says which release 27 is. A reader has to know that Build.VERSION_CODES.O_MR1 has the value 27.

I'm replacing each literal with Build.VERSION_CODES.O_MR1. The constant is a compile-time int equal to 27, so every comparison keeps its direction and bound: the one that reads the parcelable still uses >=, and the early-return guards still use <. Nothing changes at runtime. I thought about pulling the check into one shared helper, but I'm not doing that. Keeping the checks inline lets lint's SDK_INT flow analysis see that each guarded SharedMemory call is protected. A helper could hide that unless it carried extra annotations.

The same literal appears in the court background code. There, the scaled-frame retrieval is gated at 27, and I'm changing it the same way so the project stays consistent. The comments that mention "API 27" can stay as they are. A test cannot tell the two versions apart, because the compiled values are identical. A lint run that reports no new NewApi warnings, plus the existing checks on pre-27 and 27+ devices, is what this change needs.